Tapping a sticker's delete handle removes it from the screen and the list. Afterwards the touch still falls through to the common selection step, which tries to select the sticker that was just removed. A deleted sticker should not be selected or put into edit mode again.

In onTouchEvent, a hit on the delete handle goes through the l3_2 listener. It removes this StickerView from EditingImage22.stickers and from EditingImage22.parentRootLayout, then falls through the switch. At the end, any handled touch with a non-null operationListener runs the selection block. That block hides text sticker controls, takes the current sticker out of edit mode and puts this one into it. The comment there says currentStickerView must be non-null. For a view that has just been detached, that work is wrong and may rely on state that no longer holds.

The simplest fix is to return true right after the removal, so the delete path leaves early. I prefer this to adding a "removed" flag checked in the final block. I also reword that block's comment to say it covers other consumed touches. No other file needs changes, but I still need to check whether currentStickerView can be left pointing at the deleted view. A test should delete a sticker and assert it is gone from stickers and that no selection or edit-mode change happens for it.